When the server reports a newer app version, the home screen's update dialog appears but does not show the release notes. Its content area stays empty or wrong, even though the notes come back from the server. Users should see the version number and what changed before they decide to update. A test should guard this so the notes don't silently disappear again.

HomePresenter builds a map from the version-check response and passes it along in a message. It stores version, force, urlStr and the notes. The notes go under the key "contentStr". The code that fills the dialog's contentTV probably reads the map under "content", so the lookup misses and the notes never reach the dialog. I'll check that consumer to confirm. The smallest fix is to have the presenter put the notes under "content" so the two sides agree. Renaming the consumer's key instead would work just as well. I'll verify nothing else reads "contentStr" before I drop it.

For the test in HomeTest, I'll edit the fake server's first app_version row. I'll set version to "1.1.0", which is meant to count as newer than the installed build, and content to "修复已知问题". Then I open the home tab and idle until a showing Dialog that has a contentTV appears. The test checks that contentTV shows the notes and that versonTV reads "版本号：1.1.0". Asserting both fields pins the key wiring for notes and version together. Using ShadowDialog and filtering on the view id keeps unrelated dialogs from matching.